The battery broadcast receiver depends on helpers whose names say nothing, such as `w.b().g`, `j_2.d`, `ToastUtils.c` and `getSupportFragmentManager().I`. Nobody can tell from reading it how the "charging" flag and the saved "wallpaper" are stored or read. Other screens handle the same keys through the shared preferences and JSON utilities: `HelperFragment` reads "charging" and the preview screen writes "wallpaper". The receiver should read and write these values the same way, show its toast and find the helper fragment through the usual APIs, and keep its charging behaviour unchanged. Then the code can be maintained and the stored values stay consistent.

On each battery intent the receiver casts `owner` to the home activity's listener type and clears `HelperFragment.message`. If the device is on neither USB (2) nor AC (1), it sets `isCharging` to false, stores "charging" as a JSON false, backs out of a `PreviewActivity` or `ChargingActivity` that is in front, and refreshes the power number. On a fresh plug-in it sets the flag, stores JSON true, toasts `charging_font`, reads the saved "wallpaper" string and hands it to the current preview screen if there is one. Finally it fills the static `HelperFragment` fields and calls `batteryInfo()` on the fragment tagged "HelperFragment". All of this goes through calls like `w.b().g`, `j_2.b` and `I(...)`, whose meaning is unclear.

I could leave those helpers in place and only rename locals. But `HelperFragment` parses "charging" with `JsonUtils` and a `TypeReference<Boolean>`. The preview screen writes "wallpaper" with `SPUtils` and `GsonUtils.toJson`, and the wallpaper adapter reads it back the same way. Using `SPUtils.getInstance()` with `GsonUtils` here makes the receiver match those readers and writers, so the formats cannot drift apart. The toast becomes `ToastUtils.showShort`, the fragment lookup becomes `findFragmentByTag`, and the listener cast uses a nested callback type on `HomeActivity` that still exposes `this$0`. The wallpaper type token still comes from an object built around the listener, here `HomeAdapter`, through `getType()`. It must resolve to String; why a class by that name supplies it is unclear, and that needs a look.

Edge cases stay as they are. If "wallpaper" was never saved, the read probably yields null, and the existing null check skips the preview update. If the fragment is missing, `findFragmentByTag` returns null, and the `instanceof` guard skips `batteryInfo()`. The toast fires only on the transition into charging, because it sits behind `!isCharging`. I also need to confirm that `HomeActivity` provides the callback type and that the type-token class exists with `getType()`.

A test should check the following:
- Unplugging stores a value under "charging" that `HelperFragment`'s parse reads as false.
- Plugging in stores one that parses as true and shows the toast once.
- A saved wallpaper URL reaches the preview screen.
- A missing wallpaper or a missing fragment causes no crash.